The wallet screens use a view model named `ActivityViewModel`, with methods `fetchActivities` and `fetchActivitiesByType`. In reality it loads wallet detail and transaction lists. The names mislead anyone reading the send, receive and wallet fragments or the coroutine loaders. They make it look as if "activities" are being fetched. The view model and its two fetch methods should have names that describe the wallet and transaction data they return. Behaviour should not change.

`ActivityViewModel` holds an `ApiService` and `Resources`. It exposes `fetchActivities`, which returns a `MutableLiveData<ApiResponse<Wallet>>`, and `fetchActivitiesByType(type)`, which returns a list of `Transaction`. Both post LOADING before launching. The helpers `loadWalletDetail`, `loadWalletTransferList`, `loadWalletInquiry` and the `walletInquiry` extension already use wallet vocabulary, so only the view model's name and the two method names are out of step. I'm renaming the class to `WalletViewModel`, `fetchActivities` to `fetchWalletDetail`, and `fetchActivitiesByType` to `fetchTransactions`. I'm keeping the type parameter and its non-null check as they are.

This is a pure rename, so every reference has to move with it. That covers the class file itself and the coroutine helper signatures that take the view model. It also covers the imports, field types, `ViewModelProvider` lookups and `getWalletDetail` calls in FrgSendCoin, FrgReceiveCoin and FrgWallet, plus `getWalletTransferList` in FrgWallet. The `walletTransfer` extension imported in FrgSendCoin and `ViewModelFactory` probably also name the class, so they still need a look. FrgWallet scopes the view model to the activity while the others scope it to the fragment. The rename leaves that alone. A compile of the whole module is the real check. Beyond that, a test only needs to show that the factory still builds the renamed view model and that both fetch methods emit LOADING first.